When swiping is turned off on our custom ViewPager, the pager can still change pages. This happens when a touch reaches the pager itself instead of being handled by a child. Paging should stay fully disabled until scrolling is switched back on, and child views must still get their touches.

Right now `ControlScrollViewPager` overrides only `onInterceptTouchEvent`, which returns false while `scrollable` is false. That stops the pager from taking gestures away from its children. But when a touch lands on an area no child consumes, Android hands it to the pager's own `onTouchEvent`, which still runs ViewPager's drag logic. So a swipe there still pages, even though scrolling is meant to be off.

I'll add a matching `onTouchEvent` override with the same guard: it delegates to `super` only when `scrollable` is true and returns false otherwise. Returning false also means the pager does not claim the stream, so parents can still react. I'm keeping the interception override as it is, since children still need their events. I'll update the class comment to say the pager does not page while scrolling is off. A test should swipe across an empty area with scrolling off and check that the current item is unchanged, then turn scrolling on and check that the same swipe pages.